Turning a string map into JSON is done by a separate converter object, and callers reach it through two different method names for the same job. I want one shared conversion path so the code has a single place for this behaviour and stays consistent.

Right now ServiceContainer builds its own Converter instance for the converter field, and callers use it in two ways. Utils2 calls toJson, and SignalBundleWriter calls toJsonObject. The device info object the container already holds is a ClientUtil, and it probably offers mapToJson for the same conversion. I will type the field as ClientUtil and point it at this.deviceInfo instead of creating a second ClientUtil. That keeps one instance and keeps the field name converter, so callers only switch to mapToJson. After that, the Converter import and probably the class itself can go, though other users of it still need a look.

There are a few risks. deviceInfo must already be assigned when converter is set in the constructor, or the field ends up null, so I need to check the order of assignments. Both callers catch JSONException, so mapToJson should still throw that rather than swallow errors. A test should check that converter is the same object as deviceInfo. It should also check that mapToJson gives the same JSON the old methods gave for an ordinary map and for an empty one.